The shared formatting and layout helpers are being renamed so each name says what the helper does. This fragment still calls the old names: one for turning the stored practice-session date string into a title, and one for turning the confirmDelete view id into a dialog request code. It needs to follow the renamed API so it keeps compiling. The title and the delete confirmation must behave exactly as they do now.

The fragment's onPickerHidden titles a saved session with its stored "date" field. It reads that field as a string through getRecordField and passes it, with the flags true, false, false, to FormatHelper.Formatter.formatDate. A new session gets the NEW_SESSION string instead. The delete confirmation targets the fragment with a request code built by LayoutUtilsKt.utils.getId(R.id.confirmDelete). Other editors are moving to clearer names for the same helpers. ContactEditor now uses toUnsignedShort for its dialog request codes and formatDateFromString for date strings, and SongEditor uses formatSqlDateTime. The old names here probably stop resolving, so this file has to follow.

I use toUnsignedShort for the request code, which matches the other editors, and formatParsedDate for the three-flag overload that takes a string. The flags and the surrounding logic stay the same, so nothing here should change in behaviour. The checkNotNullExpressionValue message text can stay as it is. Other callers of the old names still need to be checked across the project. A test should pin down that a saved session's title matches the date formatting from before. It should also check that the confirmDelete result still reaches the fragment, because the request code has to be the same value as before.